If the user leaves the splash screen before its five-second delay ends, for example by pressing back, the main screen still opens a moment later. Leaving the splash early should not open the main screen. The app should stay closed or wherever the user went.

Right now onCreate posts a Runnable on an anonymous new Handler() with a 5000 ms delay. The Runnable starts EarnMainActivity and then calls finish(). The comment says the delayed start runs even while the permission prompt is up, and nothing ever cancels it. So if the splash is destroyed before the delay ends, the Runnable still fires and launches the main screen over whatever the user is doing. The anonymous Runnable also keeps the activity reachable until the delay ends.

My fix is to keep the Handler in a final field and call removeCallbacksAndMessages(null) on it in onDestroy. That drops the pending start whenever the splash goes away early. I'm not checking isFinishing() inside the Runnable, because that still leaves the callback queued. I'm also not cancelling in onStop: the permission dialog may pause the activity and the timer must keep running, and destroy is the real "user left" signal. A configuration change would also destroy the activity, which cancels this post, but the new instance posts its own. A test should destroy the splash before 5000 ms, advance the clock past it, and confirm no EarnMainActivity intent is started. It should also confirm the normal path still starts it.